The rectification record screen still uses the old badge and result-callback API names, while the rest of the app is moving to the renamed framework. The screen should build against the new names, keep its red-dot refresh on resume, and keep its load-failure handling working.

Right now the record activity calls ActivityTracker.refreshBadge(mRedImage) in onResume. Its request callback overrides onFailure(code, info, obj) and falls back to onError("") when the returned ToolsRectifyRecordListBean is null or has an empty rectify list. The sibling activities are switching to ActivityTracker.refreshRedDot and to a ResultCallback whose failure hook is onFailed, with onFailed("") as the shorthand for the empty-data case. This screen would stop compiling or stop overriding the hook unless it follows. So I rename those three call sites and leave the logic alone. The failure path still finishes the refresh and shows the hint when type is 1, or when type is 2 and the code is "".

I also need to check that this file's imports point at the new ActivityTracker and ResultCallback packages. The other screens changed theirs, but I haven't confirmed the state here. A check should cover two cases. First, an empty or null record list must still reach the failure branch with an empty code, so type 2 shows the hint. Second, returning to the screen must still refresh mRedImage.